Each attribution tracker delivers its results through a callback with different method names: Adjust calls `onAttributionChanged`, the conversion path calls `onAttributionData`. Providers should all share one uniform listener contract, so consumers implement a single reporting method and trackers can be handled interchangeably.

Today `AttributionCallbackParams` holds an `AttributionCallback` and, on the main thread, calls `onAttributionChanged` with an encoded tracker label, the fields collected by `AdjustTracker.collectFields`, and further arguments. Other paths call differently named methods on the same callback type: `ConversionCallbackTask` uses `onAttributionData`. The provider interface is also inconsistent. `AdjustTracker` exposes `init`, `getTrackerName` and `getAppToken`, while `ReferrerTracker` exposes `reportReferrer`, `getTrackerName` and `getSource`. A consumer therefore has to know which tracker it is dealing with.

I'm moving to one `AttributionListener` type with a single `report` method. Providers get the uniform `start`, `getName` and `getValue`. I'm renaming in place instead of adding adapters, so no old names survive. The main-thread helper becomes `ThreadPoster` and logging goes to `SdkLog`. Every holder of the callback has to switch types: `InitTask`, `RetryTask`, `GetAttributionParams`, `ReferrerSender` and `ConversionCallbackTask`. Any external implementers of the old callback still need a look. A test should check that each provider's result reaches `report` on the main thread with the expected name, data map and id.